The congrats screen's score observer is written against an opaque callback interface with a single method named `a`. It toggles views through `DaggerCollections.p` and `DaggerCollections.F`, names that say nothing about what they do. Anyone reading or debugging the finish-topic flow cannot tell which layouts get shown or hidden, or how the observer hooks into the fragment's data. The observer should plug in as a standard lifecycle observer, and its show and hide calls should read as what they are. Behaviour must stay exactly the same: layouts, score text, share visibility and click handlers.

Today `ScoreBindingObserver` implements `h1.u_2<T>` and overrides `a(t)`. When a score arrives, it stores `t` as a nullable Float in `fragment.scoreValue`. It then calls `DaggerCollections.p` on the completed-topic layout and `DaggerCollections.F` on `layoutFinishHardtech`, and fills in the topic name and the score. The score is truncated with `toInt()`, so 87.9 shows as "87" and a null score shows "null". It also shows `layoutShareScore` and copies the formatted score into it. For each share target it either attaches a click listener or hides that target's icon and label, depending on whether Instagram, Facebook or LinkedIn is installed. The generic "others" share option is always wired.

The need is readability. The purpose of `u_2`, `a`, `p` and `F` is unclear from their names. Reading them only in context: `p` is applied to share targets whose app is missing, and to the completed-topic layout that is being replaced. `F` is applied to the layouts that are about to be filled in. So `p` is probably "hide" and `F` is probably "show". The profile transaction-count observer follows the same pattern: `p` on an empty list before an early return, and `F` before the count is set. That observer is changing the same way. The callback itself has the shape of a lifecycle `Observer`: one generic type and one method that takes the emitted value.

I'll make the class implement `androidx.lifecycle.Observer<T>` with `onChanged`. I'll replace the static helper calls with the `setViewGone()` and `setViewVisible()` extensions from `gd`, which the share fragment and profile observer now import too. I prefer extension calls on the view over keeping a static helper with clearer names, because the call sites now read as "this view becomes gone". I need to confirm that `setViewGone` maps to GONE and not INVISIBLE, and that it matches what `p` did. Otherwise the share row will reflow differently when targets disappear.

Other things must move together. Wherever this observer is registered, the call must now accept an androidx `Observer`; I'll check how `CongratsFragment` attaches it. The other observers built on `u_2` should switch too, so the two callback types don't linger side by side. The generated bindings, such as `LayoutFinishBinding`, move to `ViewBindings.findChildViewById`. The share fragment drops its own `visible`/`gone` helpers in favour of the `gd` extensions. The `R` import stays. The logic stays exactly as it is, including the shareType rule: "Finish Chapter" applies only when the view is reached through a retry from a chapter. Behaviour quirks such as the "null" text and truncation stay as they are. This is a structural change, not a fix.

A test should push a score through the observer and check the results. The completed-topic layout should be gone, and both the finish and share layouts should be visible. A score of 87.9 should render "87" in both score fields. With a given set of installed apps, exactly the missing apps' icons and labels should be gone, and only the installed apps' targets should receive listeners. The "others" option should keep its listener in every case.